When the server answers with a 401, some screens broadcast the error message as the intent action and others broadcast the text "401". A listener for the unauthorized case therefore misses many of them. Every 401 should be announced with one predictable action, so that expired sessions are handled the same way everywhere.

In BookFacilityFragment, two response handlers map the failure through ErrorMapper.fromResponse. On a 401, each sends a local broadcast whose action is error.getMessage(). The comment even notes that loadOpenDays uses "401" instead. The message is whatever text the server sends, so it can change. A receiver registered for a fixed action probably only matches the "401" form, and the message-based broadcasts go unheard. I could make receivers accept both forms, but matching on free-form server text is fragile. Using String.valueOf(error.getCode()) gives a stable value that the existing "401" paths already use.

The same inconsistency exists in BlindFragment, HeaterFragment, MotionSensorFragment, CallOffInviteFragment and SendInvitesFragment, so I'm changing all of them together. I'm also rewriting the comments that describe the old split, although MotionSensorFragment's comment may still say "error message" and needs a look. The non-401 branches still show the message in an alert. A test should check that a 401 in each handler broadcasts exactly the action "401" whatever the message body, and that other codes still show the dialog.